Notes recorded on this device that haven't reached the server don't appear in the note list, and deleting a note leaves its local copy and pending upload work behind. The list should show such local notes, newest first, and deleting should clear a note entirely.

The note database helper can read a single note by id and update its status, but it has no way to list every stored note or remove one. The new repository needs the full set of local notes, newest first, so it can put the unsynced ones (status other than 2) ahead of the first server page. The detail model also needs to remove a note locally, whether after a server delete or on its own for a "voice_" note. I'll read the data column of note_info ordered by rowid descending, parse each row's JSON into NoteInfo, and close the cursor in a finally block.

Deleting also has to clear the note's rows in upload_task. Otherwise a pending upload could try to push a note that no longer exists. I'll delete those rows first, then the note_info row, and return whether a note row was actually removed. The two deletes don't run in one transaction. Wrapping them in one probably isn't needed here. Tests should check the newest-first order, that unknown ids return false, and that the note's upload_task rows are gone after a delete.